In the folder list, the view holder field that holds each row's popup-menu trigger is named `thumbnail`, but the view is a more/overflow button, not an image preview. The name misleads anyone reading or changing the adapter or the menu opener. It should be named for what it is.

Right now `ListViewHolder` looks up `R.id.iconCenterItem` and stores it as `thumbnail`. On each bind, `FolderAdapter` attaches a throttled click listener, a `FolderMenuOpener`, to that view. The opener then calls `showPopupMenu(R.menu.folder, ...)` on `holder.thumbnail`. That view acts as the row's menu button, and the KDoc on `FolderMenuOpener` even says "Tapping the thumbnail opens the folder popup menu", which reads as if the preview image opens a menu. I'll rename the field to `moreButton` rather than reworking the view lookup. The name is the whole problem, and changing the layout id would spread the edit into XML for no gain, so `R.id.iconCenterItem` stays as it is.

This is a pure rename, so behaviour must not move. The throttled listener still goes on the same view, the item click still goes on `itemView`, and the popup still anchors to the same view. The uses to update are the binding in `FolderAdapter` and the opener's `invoke` and KDoc. I should also search for any other `holder.thumbnail` references that the compiler would flag. A test, if one exists, should check that tapping that view opens the folder menu for the bound model.